In the Dimensions class, the constructor and setUnknown take their float value through a parameter called "other", while the field it fills is called unknown. The name tells readers and IDE hints nothing. The parameter should carry the field's name so the API reads clearly, with no change in behavior.

Right now the four-argument constructor of Dimensions and setUnknown both take a float named "other" and assign it to the field unknown without qualification. It works, but "other" says nothing about what the value is. The other parameters, min, max and center, already match their fields and use this-qualified assignment. I rename the parameter to unknown and write this.unknown = unknown, so these two places follow the same convention as the rest. I keep the field name unknown, because its meaning is unclear and I don't want to guess at a better one.

With this.unknown = unknown, the parameter shadows the field, so the this qualifier is required. Leaving it out would silently assign the parameter to itself. Callers pass arguments by position, so they are unaffected. A simple test should construct a Dimensions and call setUnknown, then check that getUnknown, if it exists, returns the value passed in. That test catches the self-assignment mistake.